The RAID format name screen no longer builds against the current shared fragment base and navigation helpers. The neighbouring onboarding and RAID fragments are already being moved over to the same API. This screen needs to compile and behave exactly as before: same layout, same toolbar, same screen reporting, and the same navigation to the format progress step with the box id and RAID configuration.

Today RaidFormatNameFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It overrides getFragmentLayout() as a function, reads the container through getContainerView(), and calls navigateSafe with the fragment passed in explicitly as the first argument. The sibling fragments being updated alongside it, such as DiskFormatWarningFragment, RaidSelectDiskFragment, RaidDetailsFragment and RaidListFragment, show the target style. The layout becomes a fragmentLayout property, the container is read as the containerView property, and navArgs comes from the fragment package. In RaidSelectDiskFragment, dialogNavigationResult also stops taking the fragment as an argument. So I'll make the same mechanical changes here rather than add adapters or keep the old getters alive in the base class.

The setCurrentScreen override already uses the property form, so it stays as it is. For navigateSafe, I need to confirm that the extension form resolves against the fragment as its receiver once the explicit this argument is dropped. The directions call, with args.boxId and the raidConfiguration built from the name, keeps the same arguments. There is no logic to test. What matters is that the project compiles and that submitting a name still navigates to RaidFormatProgress with the unchanged disk ids and RAID type.